Across many activities, a private method called initImageOptions does nothing with image options. In UnReadable_Act it looks up the buy button and the chapter title view. Elsewhere the same name clears caches or opens the login screen. The misleading name hides what the code does and the order it depends on. Each method should have a name that says what it actually does.

In UnReadable_Act, onCreate calls initTitleBar, then initImageOptions, then sets titleView2's text to the chapter title. initImageOptions does findViewById for buy_bt and chapterlock_title_tv and hooks up the click listener. It is view binding, so the name misleads anyone reading the ordering comment, which says titleView2 is only set after that call. I'm renaming it to bindViews and updating that comment to match. The call order stays the same, because setText must still come after binding or titleView2 is null.

I'm not choosing one shared name across the codebase. The same identifier means different things in different classes. The view-binding activities (register, agreement, about, sign-in, messages and others) get bindViews. Setting_Act's cache clearing becomes clearCaches, and CacheClearThread's call to it must change too. In DownLoad_Act and Order_Chapter_Act it starts the login screen, so it becomes openLoginWithoutRecharge. Any remaining callers, including any in files I haven't gone through yet, still need a look. The behaviour does not change, so a test should only confirm that the screen still shows the chapter title and the buy button still responds.